Logging in the forex library goes through a helper class whose name, setCancelReason, and method names, getDefaultImpl and onTransact, say nothing about logging. Every call site, such as the debug lines in the calculator screen's text watchers and amount updates, reads as if it were cancelling something or running a binder transaction, which confuses anyone reading or searching the code. The one-argument and two-argument getDefaultImpl overloads do unrelated things under the same name. I want the helper and its three entry points to carry names that say what they do, with logging behaviour unchanged.

Today every log call in this fragment is written as setCancelReason.getDefaultImpl("CalculatorFragment").d(...) or .w(...). The helper's own documentation says it is the app's log: the one-argument getDefaultImpl hands back a Timber.Tree from AppLog.forTag for the given tag, onTransact formats a debug line through AppLog.log, and a two-argument getDefaultImpl logs an error under a tag. The behaviour is fine. The names are the problem. They are unclear, they suggest cancellation and IPC, and they overload one name for two unrelated jobs.

I'm renaming the class to LogFacade and giving its methods names that match what they do. The tag lookup becomes tag, the formatted debug line becomes debug, and the tagged error becomes error. Splitting the overload matters most. With getDefaultImpl(String) and getDefaultImpl(String, String) a reader has to count arguments to tell "give me a tree" from "log an error now". After the rename the arity no longer carries meaning.

I considered an alternative the code itself suggests: drop the facade and call AppLog.forTag and AppLog.log directly, since each method is a one-line delegation. I'm keeping the facade because its doc describes it as the name callers use. Keeping one entry point also means any later change to how tags are resolved stays in one place. The rename therefore changes names only. The method bodies and what AppLog does stay exactly as they are.

Every call site has to move with the class, because nothing else would compile. In this fragment that covers setUp, both text watchers' onTextChanged, the second watcher's beforeTextChanged and afterTextChanged, updateRightAmount, updateLeftAmount, the decimal-count validation, and the formatting helper with its warn line. Each call also needs its import switched. The same mechanical swap applies in FileUtils, ConnectivityCheck, the list adapters and items, and the select activities. There are probably more callers, so I'll search the whole project for the old class name rather than trust a partial list. Each one-argument call maps to tag. Any two-argument call to the old getDefaultImpl must become error, not tag, and any onTransact call becomes debug. Mapping these by arity is the one place a careless search-and-replace could go wrong.

I'm deliberately keeping the tag strings and messages as they are. The fragment uses the literal "CalculatorFragment" in every call, while some other classes use a TAG constant. Introducing a constant here would be a reasonable tidy-up, but it is separate from the rename. The existing "Chaning font" typo in the list items also stays as it is, so that log output is identical before and after.

A test should pin down that behaviour is unchanged. With a capturing Timber tree planted, LogFacade.tag("CalculatorFragment").d(...) should emit the same tag and message that the old call produced. LogFacade.error(tag, message) should emit an error-level entry under that tag. LogFacade.debug(format, args) should produce the String.format result. Beyond that, a clean build with no remaining references to the old class name confirms the rename reached every caller.